Several Robolectric tests in the preview package wait for the next started activity using the same awkward pattern. They allocate a one-element Intent array, poll with Phone.waitFor while a lambda assigns shadowOf(app).getNextStartedActivity() into the array, and then index into the array for every later use. The pattern is copied in DirectionCheckTest, ShootingTest, CameraControlsTest and EffectScreenTest, and probably elsewhere. It is noisy and easy to get subtly wrong. The tests should read as "take the next started intent, check it is there, use it", and the wait-and-fetch logic should live in one place.

Right now each test that expects the preview screen to launch another activity repeats the same boilerplate. It declares an `Intent[]` holder so the lambda can write into it. It calls `Phone.waitFor` with a condition that both fetches from `shadowOf(app).getNextStartedActivity()` and tests for null. It asserts the wait returned true, and then refers to `review[0]`, `effect[0]` or `next[0]` for the rest of the test. The array only exists because a lambda cannot assign to a local variable. The side effect hidden inside a polling predicate makes the test harder to read than what it actually checks.

I want `Phone` to own this step. That means a helper that takes the application, waits until a started activity is available, and returns that intent, or null if none appears. Each call site then becomes a plain `Intent` local followed by `assertNotNull`, which says exactly what the test expects. Returning null and leaving the assertion to the caller keeps the helper usable where a test might want to check that nothing was launched. It also matches how `getNextStartedActivity` already behaves. Throwing inside the helper would make that case awkward. The semantics must match the old loop exactly: the same waiting behaviour, and it still consumes the intent rather than peeking, because later code relies on the queue advancing. In DirectionCheckTest the review intent is taken first and the effect intent later, so one of them must not be returned twice.

In DirectionCheckTest the review intent is also passed to `receiveResult`, so that use switches to the local variable too. The file needs an `assertNotNull` import. I need to check whether `assertTrue` and `shadowOf` are still used there after the switch. `assertTrue` still checks the title text, and `shadowOf` still serves the result code, so both imports stay. The other test files get the same treatment, each with their own imports adjusted.

No new behaviour is under test here. The existing tests passing unchanged is the check. The assertions on component class names, `STARTMODE`, the forward-result flag and the saved rotation preference must all still hold against the intent the helper returns.